When a slide is exported to SVG, shapes with a pattern fill come out wrong. The tile used for the pattern does not show the pattern drawn in the shape's fore and back colours, and it is not placed to fill its pattern cell. Exported pattern fills should repeat the real pattern tile, in its colours, with each tile covering its cell starting from the cell's origin.

For a pattern fill, the resource writer stores its tile picture from `fp.getFillImage()`. A pattern fill has no fill image, so the tile is probably empty or meaningless. It needs to be the pattern's own bitmap in its fore and back colours, and `getPatternImage()` gives that. The `use` element inside each `pattern` is also built wrongly. Its `x` and `y` are set to the tile's width and height (scaled by `r.getScale()`) where its `width` and `height` should be. That pushes the tile to the far corner of the cell and leaves it unsized. The image-tile branch has the same mistake with `toRect`'s width and height. So I set width and height there instead, and leave x and y unset so they default to zero.

I fix both `use` sites together, since they share the mix-up. I keep the existing per-key caching of tiles. The test adds a rectangle with pattern style 18 and a red fore colour, then exports the slide. It checks that the first `use` in the `pattern` has the same width and height as the pattern cell and no `x` attribute.